The notice dialog, like several other dialogs and activities in the SDK, carries redundant casts. There is a needless int cast on the width calculation and explicit view casts on findViewById results. This is lint noise that clutters the code. The cleanup should leave behavior exactly the same, including the dialog keeping 3/5 of the display width.

Right now HandV3NewNoticeDialog sets lp.width from display.getWidth() * 3 / 5 and then wraps that in an (int) cast. getWidth() already returns an int, so the multiply and the divide are both integer math and the cast does nothing. The existing comment's example still holds, 1080 gives 648. The noticeContent field gets an (ImageView) cast on findViewById. That cast is also redundant if the compile SDK has the generic findViewById. HandV3LoggingInDialog already assigns mSwitch without a cast, so the generic form is probably available.

I'll drop both casts and keep the operand order the same. If I rewrote it as getWidth() * 0.6, floating-point rounding would come into play. The same findViewById cleanup belongs in HandV3LoggingInDialog and HandV3PayActivity. A test only needs to confirm the width stays 3/5 and the image view still resolves and loads via Glide.